When the gift-ask view is detached and later reattached to a window, it stops responding to gift-ask events. Also, after the ask result is delivered to the listener, the view keeps a reference to the old pending gift. Reattached views should receive gift asks again, and completed asks should not linger.

Detaching clears the subscription to BlockedUsers.giftAskSubject, so a reattached view never gets gift-ask events again. Probably the subscription is only created once, at construction. My plan is to override onAttachedToWindow and re-subscribe with a new GiftAskDispatcher(this, 4) when the subscriptions container is empty. The empty check matters because the first attach probably follows construction, where the subscription may already exist. Without the check, events could be handled twice. I still need to confirm that the detach path really empties `subscriptions`, and not only timerSubscriptions as the visible part does. I should also confirm that the constructor subscribes in the same way, with the same dispatcher argument.

Separately, in the hide path, pendingGift is handed to onAskFinished and then kept. I'll set it to null after the listener check, so a later hide does not report a finished ask again. A test should detach and reattach the view, then check that exactly one dispatcher reacts to one emission. It should also check that hiding twice calls onAskFinished only once.